The card classes override the base card's view-creation and data-binding hooks under inconsistent names. Some use single-letter names like e and i, others use build, buildChildView or setData. This makes the cards hard to read and to keep in step with the base class. Every card should use the same clear names for both hooks.

ChineseJumpCard overrides two BaseCard hooks, e(a, ViewGroup) and i(a, d, ChineseJumpCardData). The first inflates chinese_jump_layout, and the second decides whether the button shows based on the host's course protocol. The names say nothing about the work they do. Other cards in the same set use build, buildChildView and setData for the same pair of hooks, so the project has no single naming scheme. I am renaming them to createView and bindData. Those names say what each hook does, and they match what the sibling cards (FrameCard, EducenterLoadMoreCard, UserInfoCard and the other Chinese cards) are moving to.

Both methods are annotated @Override. That only compiles if the BaseCard declarations are renamed at the same time, so that part of the work needs a check. The same goes for every caller of the old names in the flexible layout code. Nothing changes in behaviour: the bodies, parameter types and the boolean isChinese logic stay as they are. The build compiling is the main check. A test that binds the card and confirms the jump button still appears only when the course protocol asks for it would confirm nothing was lost.